When I flip the protocol mode in settings, the server picked for the old protocol stays selected, unlike the dashboard's protocol radio, which drops it. Also, only the switch I touched updates, so the two switches can disagree. Changing protocol should clear the server choice and keep both switches showing the stored mode.

Today setProtocolMode compares settings.isOpenVpnProtocol() against isAuto before saving, so it calls loadServers only on a real change. Then it stores protocol 0 for auto and 1 otherwise. Nothing resets App.serverSelected or App.selectedServer, though. A server chosen under the old protocol survives the switch, while the dashboard's protocol radio clears it so the dashboard picks one for the new protocol. I clear both fields inside the same real-change branch, just before loadServers, which matches the radio. A same-mode call then leaves the selection alone.

For the switches, after saving I push the mode back through the view's setProtocolMode when hasView() is true. The switch being set may call back into the presenter with the same mode. Since the old and new values then agree, that call clears nothing and reloads nothing, so there is no loop. A test should check that a real change clears the selection and reloads, that a repeat call with the same mode does neither, and that the view receives the stored mode.